Every hand-written view binding's bind method has its own copy of the same code: an array of IDs, a loop that looks each one up under the root view, and a NullPointerException naming the missing ID. The copies have already drifted; some call findViewById, others use the ViewFinder helper and build the message with concat. Missing-view lookup should behave and report the same way in every binding, defined in a single place.

BottomBarBinding.bind builds an int array of eight IDs and calls rootView.findViewById for each one. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " plus the resource name. It then casts entries of the resulting View array into the constructor. Other bindings repeat this, but some go through ViewFinder.findChildViewById instead of findViewById. That means the same task uses two lookup paths, and the copies can keep drifting. I'll add a varargs helper, ViewFinder.requireViews(rootView, ids...), that returns the View array in argument order and throws the same exception with the same message. Then each bind method becomes one call.

Each call site needs the views.ViewFinder import where it's missing. The argument order must stay exactly the same, because the index casts depend on it. Which lookup the helper uses internally needs a check: findViewById and findChildViewById may differ in whether they match the root view itself. Tests should cover two things: views come back in ID order, and a missing ID throws a NullPointerException whose message names that resource.